The decor change drawer panel no longer lines up with the members it uses on other types. Its tab controls are still toggled through a one-letter flag, positions are read from a one-letter coordinate, and the bottom button strip is anchored to a drawer field that is not its bottom border. The decor buttons also look up the panel's item slots under a different name than the panel exposes. The panel needs to use the current, descriptive members so that it builds and its tabs, background and bottom strip sit where they should. The slots must be reachable under both names.

Right now the panel's constructor loops over decorTabs and toggles each tab's touchControl through a field called b. It hides the control when the DecorChangeScreenType entry is null. It then places the background sprite at the last tab's t plus its z(). The bottom strip is built at the y of DrawerScene.instance.drawer.bottomPanel.t. The same position is repeated when the screen is shown again through bottomButtonsPanel.k. The touch control now exposes visible for its shown state and y for its top coordinate, so these reads need to move to those names. The tab logic stays as it is: all tabs end up visible because the flag is set back to true after a null type hides its tab, and only index 0 starts selected.

The drawer's bottom anchor is the same case. CalendarScreen places its bottom bar on DrawerScene.instance.drawer.bottomBorder.y both at init and on show. I'll point both places in this panel at bottomBorder.y as well. That way the two drawer screens share one anchor for the 32-unit-offset strip, and the init and re-show positions can't drift apart.

The decor buttons probably refresh their highlights through a field named slotItems, while this class only has itemSlots. I could rename itemSlots, but it is public and other code likely reads it under that name. Instead I'll add slotItems as a second public field and assign it the same array right after itemSlots = new StandSlot[23]. Because both names hold one array, a highlight change made through either name is seen through the other. FishInformationPanel gets a similar second name for slotSprites. One edge case: the alias is set only in the constructor, so if itemSlots were ever reassigned later, the alias would fall out of step. Today nothing in this class does that.

A test should open the drawer on the decor panel and check a few things. The first tab should be selected and the rest visible but not selected. The background should start at the last tab's y plus its height. The bottom strip should sit at x 32 and at the bottom border's y, both on first show and after a hide and re-show. slotItems and itemSlots should be the same array of 23 slots.